The adapters and the activities behind them use field and local names that hide what they hold. The home activity's row holder is called `loaderRef`, the exit activity's holder is `cachedAds`, and the shuffle lists are `pendingItems` and `loadedItems`. Locals have names like `imgItems`, `usersDetails` and `applist`. These names make the row-binding and shuffle code hard to follow. The names should say what each value holds, with no change in behaviour.

In the home bottom adapter, `getView` inflates a row on first use and stores a `HomeBottomItemHolder` in the activity's `loaderRef` field. On reuse it reads the holder back from the view tag. It then casts the item to `AppInfo` as `imgItems` and binds the icon and the name. The field itself loads nothing, so `loaderRef` reads like an image-loader reference when the field is really the row holder. I'm renaming it `rowHolder`, and `imgItems` becomes `app`, because it is one `AppInfo`. The exit adapter keeps the same pattern under `cachedAds`, so I'm giving it the same `rowHolder` name for consistency. The logic stays as it is, including the holder being overwritten on every bind and the `AppInfo` cast that throws for any other type.

The field rename means `HomeActivity` and the exit activity must declare `rowHolder`. Every adapter that touches those fields has to change together, or the build breaks. I still need to search the project for other readers of `loaderRef`, `cachedAds`, `pendingItems` and `loadedItems`, since the message handler probably reads the shuffled list. No test can tell the difference here. A clean compile is the check, along with the grid showing the same icons and labels as before.